Four of our job tests (group analytics, classroom management, classroom detail and profile) each set up a paying user by inserting the same active premium subscription row by hand. The same dates and fields are copied into each test. Any change to what "the user pays" means has to be made four times. We want one shared way for a job test to say the user has an active premium subscription.

At the moment, GroupAnalyticsJobsTest, ClassroomManagementJobsTest, ClassroomDetailJobsTest and ProfileJobsTest each build a subscriptions row inline. They take the current Instant truncated to seconds, and insert plan_type "premium" and status "active". The period starts one day back and ends 30 days ahead, and created_at and updated_at are set to now. Only the subscription id differs between the four copies. All four classes already extend AppJobTest, so that base class is the natural home for a protected helper taking userId and subscriptionId. A free function elsewhere would mean an extra import in each test, and a per-class helper would leave the duplication in place.

The helper needs the java.time and kotlinx.serialization builder imports in the base class, and each test can then drop its own Instant and ChronoUnit imports. Other imports such as buildJsonObject and put are still used elsewhere in those tests, so I'm leaving them. Each test keeps its distinct id so rows stay identifiable. The tests themselves pin the behaviour down: premium features must still unlock after the app reads the subscription, on activity creation or right after sign-in, exactly as before.